Several screens hand the data-binding layer a raw integer as their binding variable ID; this one uses 23. Those numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed. That silently binds the wrong variable or none at all. Each screen should refer to its variable by name instead.

Right now VideoMd5ResultActivity's getBindingVariable() returns the literal 23. MvvmActivity2 probably passes that to setVariable to attach the VideoMd5ResultViewModel. The number is only an index into the generated BR class for the com.galrora.xqmfct module. Any new or renamed <variable> in any layout can renumber everything, and nothing would flag the mismatch at compile time. The same pattern appears across MainActivity, MineFragment, StoryFragment, VideoMd5Activity, VideoMontageActivity and others, so I'm fixing them together.

The fix is to import com.galrora.xqmfct.BR and return BR.videoMd5ResultViewModel. That name still needs to be checked against the variable declared in activity_video_md5_result.xml. If it's wrong the build fails, which is the point: it's better than a silent mismatch. Hardcoding updated numbers would just reintroduce the fragility. A reasonable test opens the screen and checks that the binding receives a non-null view model.